The follow list screen still reads drama history through the old DAO and the old `Record` row type. The rest of the drama-history code now uses the new data layer, which has its own `DramaHistoryDao` and `DramaHistory` entity. This screen needs to match so the project builds against one history schema. Followed dramas should still load as before.

`loadFollowList` asks the DAO session's `getDramaHistoryDao()` for rows where `follow` equals 1, with the most recent `updateTime` first, and collects them as `List<Record>`. It imports the DAO from `app.drama.dao2` and the row type from `app.dao`. The history screens and banner views are moving to `com.app.drama.data.db.dao.DramaHistoryDao` and `entity.DramaHistory`. Once that happens, this screen's typed list and property references will no longer line up with what the session returns.

The fix is to point the imports at the new DAO and entity, add an explicit import for `database.DatabaseManager`, and retype the list as `List<DramaHistory>`. The query itself stays the same: same filter on `follow`, same descending order on `updateTime`. I still need to check how the list is used further down. If the adapter or any code reads old `Record` getters, those calls have to change to the new `DramaHistory` accessors. A test should confirm that only followed rows appear, newest first.